Call sites of the shared IconText composable have drifted apart. Depending on the screen, the same idea goes by color or textColor, style or textStyle, icon, drawable or iconRes, and spacing, margin or iconSpacing, with spacing sometimes a bare number and sometimes a dp value. The pack detail rows in this file pass color, style and a plain integer spacing, which no longer fits the one shared signature. I want every IconText use here to go through that single consistent API, so the rows compile again and look the same as before: same icons, tint, text style and 4dp gap.

This file builds the regular and cashback pack detail rows. Each row shows up to two IconText items, a calendar icon with the validity text and a multiple-person icon with the applicable persons text. Today those calls pass color and style, and they give iconSpacing as the bare integer 4. The shared IconText signature now takes textColor, textStyle, iconRes, iconTint, position, iconSpacing as a Dp, and softWrap. So color, style and the integer spacing no longer line up with any parameter, and every call here is out of step with the signature.

The fix is to rename the arguments at each call site, color to textColor and style to textStyle, and to pass iconSpacing as 4.dp. The other arguments (iconRes, iconTint, position, verticalAlignment, maxLines, softWrap) already use the final names, so they stay as they are. I could add compatibility overloads that accept the old names, but that would keep the drift in place. Other screens are being moved to the same names, including the PackUI duration label, the passport info message and the subscription item subtitle. Migrating every call site is cleaner.

There are a few edge cases. The validity text still switches between textXsMedium and textSmLight depending on isEnabled, and I keep that conditional unchanged inside textStyle. The spacing used to be a Float parameter named spacing, turned into dp inside the composable, so 4 meant 4dp. Passing 4.dp keeps the gap the same, and it still sits only between children because of spacedBy. The modifiers keep their end padding, 16.dp for the regular rows and 8.dp for the cashback rows. I am not passing enabled, so the disabledColor default does not apply here.

Other call sites in the project probably still use older names like icon, drawable, margin, imagePosition or showIcon, and each one needs a look. A test should check that these rows still render the calendar and person icons before the text. It should also confirm the tint and text colour both come from primaryColorFromTheme, the gap is 4dp, and the validity style follows isEnabled. A screenshot comparison against the current rendering would be the simplest way to check this.